Several classes in the payment and request code carry needless temporary variables. Examples are numbered NameValuePair locals in PaySignRequest.buildParams, copied payInfo1/payInfo2 names, a cast result held in a local, and an unused fallback local. This makes the code harder to read. I want it tidied without changing behaviour.

Right now buildParams declares four locals, pair through pair4. Each holds a BasicNameValuePair for access_token, trade_id, validatecode and sign, and is added to the list straight away. None is used afterwards, so each can be built inline inside params.add. The order of the parameters has to stay the same, because the server or whatever computes the signature may depend on it. The list type and the return stay as they are.

The same cleanup applies in the sibling classes. HttpRequestTask passes result straight through and casts it only where it calls the callback. PayOrderCallBack renames payInfo1/payInfo2 to orderInfo, and I need to keep it distinct from the payInfo field whose amount still feeds setMiBi. MasterBaseSDK drops an unused local. Integer.valueOf becomes parseInt, which throws the same NumberFormatException on bad input. A test should check that buildParams still yields those four pairs in that order with the given values.